In the statistics home page list, a row whose item has an empty title or description keeps showing the text left over from whatever item its recycled view displayed before. This shows wrong labels while scrolling. Empty values should appear as empty text.

In the adapter's getView path, when mHomePageVo is non-null, I call setText on mViewHolder.title and mViewHolder.des only when TextUtils.isEmpty returns false. Views are recycled through the view holder, so if an item's title or description is empty, the TextView keeps the previous item's string. The comment even documents this as intended, but it produces stale labels. I set each field to an empty string in an else branch and reword the comment to match. I keep this small rather than always calling setText with the raw value, because a null getter result would then go straight into setText. An empty string is explicit and avoids that question.

The icon logic below keys off a flag of 1, 2 or 3. The comment says the icon is only set under some condition, so it probably has the same leftover-value risk. That still needs a look, but I'm leaving it alone in this change. A test should bind an item with text and then an item with an empty title and description to the same recycled view, and check that both TextViews read empty afterward.